The CheckExistingBusinessesRequest interface uses unclear imported names for its HTTP annotations and call type, not the standard Retrofit ones. It should declare its POST endpoint with the usual Retrofit types so it reads clearly and lines up with the sibling request interfaces.

CheckExistingBusinessesRequest declares a single post method against "ext-listing/existing/". The method takes a BusinessPhones body and returns a wrapped CheckExistingBusinessesResponse. The annotations and the return wrapper come from packages with opaque names (au, cu), and their role is unclear. They probably correspond to Retrofit's POST, Body and Call, judging by how they are used. The sibling interfaces in this package, such as FeedbackRequest, ClaimAppointmentRequest and the others being moved at the same time, use the same pattern. So the fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST directly and not keep any alias layer.

The path string, the method name, the parameter and the response type stay exactly the same, so callers should not notice. I still need to check that retrofit2 is a dependency of this module and that no other code refers to the old au or cu types. A test should check that the Retrofit proxy builds and that calling post sends a POST to ext-listing/existing/ with the serialized phones as the body.